When the same AggregateInformationProvider instance runs attachToAutosupport more than once, the compliance and enterprise SnapLock aggregate counts carry over from the previous run and keep growing. Each AutoSupport report should show only the SnapLock counts for the current run.

The SnapLock tallies, complianceSnapLockAggrCount and enterpriseSnapLockAggrCount, are instance fields. The existing comment says so outright: they are never reset, so if the same instance runs attachToAutosupport again, the counts carry over. The per-type map is already handled differently. At the start of the method, every aggregate type in aggregateTypeToCountMap is put back to 0L, including HDD_FABRICPOOL and SSD_FABRICPOOL. So the fabric-pool and media counts are correct on each run, but the SnapLock counts pile up on top of the last run's totals.

The simplest fix is to match what the map does. I'll zero both SnapLock fields right next to the map reset, before the loop over aggregates starts. I'm keeping them as fields, not turning them into locals, because they are package-visible and other code or tests probably read them after the method runs. The comment on these fields needs updating to say the counts are now reset.

A test should call attachToAutosupport twice on one instance and check that the SnapLock counts after the second call equal the counts from that call alone, not double them.